Looking up streams for a video fails silently when the server's response is missing or carries no stream information: the callback is never called, so the caller waits forever. The callback should still fire, with an empty result, so the app can move on or report that no streams exist.

Right now the lookup callback parses the response with dictionaryFromQueryStringComponents(html) and reads url_encoded_fmt_stream_map. It then calls formatURLMap.split(","), and the existing comment already admits that this throws when the map is absent, so the callback is never reached. A null html, meaning a failed response, probably breaks the parser or the split the same way. The simplest fix is to treat a null html as an empty string and a missing map as an empty array. Execution then runs through the existing loop with nothing to add, and videoDictionary stays empty. I prefer this to wrapping everything in a try/catch, because a catch could hide real parsing bugs. It also keeps a single path to the callback rather than adding a separate early return.

A test should call findH264VideoWithID on an id whose response has no stream map, wait until the callback fires exactly once, and assert that the map it receives is empty.